SmallCardHolder still depends on the older helpers: the navigation link handler, the utils logger and string utility, and the pre-AndroidX support Pair. Its two @BindView fields, the link thumbnail and the text wrapper, carry no view ids, so they cannot be bound. The other view holders and fragments are moving to the shared link opener, the common logging and string utilities, and AndroidX. This card should make the same move so that it builds and behaves like the rest of the app. The thumbnail should show and lay out as it does today, and tapping it with no listener should still open the link.

In bind(), the holder checks the model's thumbnail URL with StringUtil.isEmpty. If a URL is present, it shows mLinkThumbnail and pads the text on the side chosen by thumbnailsOnLeft. If the same thumbnail still has a live bitmap, it logs "Skipped!" through Logger.log and shows that bitmap again without a fade. A tap on the thumbnail goes to the listener when one is set; otherwise it calls LinkHandler.openLink(context, null, link). Both @BindView annotations are bare, with no id. The binder needs an id to find the view, so mLinkThumbnail and mTextWrapper would never be set. I am giving them R.id.holder_card_link_thumbnail and R.id.holder_small_card_text_wrapper, which I take to be the ids in the small card layout; that still needs a check against the layout file.

The rest is a move onto the shared utilities, matching what the sidebar fragment and the sprite sets are doing. Pair comes from androidx.core.util and emptiness is tested with commons-lang3 StringUtils.isEmpty. StringUtils.isEmpty returns true for null and for an empty string, which should match the old helper, but I want to confirm the old helper did not also treat whitespace as empty. If it did, a blank thumbnail URL would now show an empty image view. The "Skipped!" message becomes AppLog.logDebug, the same mapping the other files use for plain messages. I am not adding a local wrapper around any of these, because the point is for every caller to use the same entry points.

For the fallback click, I switch to LinkOpener.openLink(context, null, link). The overloads I know of are (Context, String) and (Context, Pair[], Post), so I still need to confirm there is one matching the type of link with a null pairs argument. If not, this call has to use the Post or String form instead.

A test should bind a model that has a thumbnail and then rebind the recycled holder with a model that has none. The view must become hidden and the padding cleared. It should also check that a thumbnail tap with no listener reaches the link opener.